The user preferences store has no way to remember which campaign a user installed the app from. We need to keep the install campaign name and tie it to the logged-in user, so that later offers or attribution can use it per account. Nothing should be stored when no one is logged in.

Today UserPreferencesDataStore already keeps per-user flags. One example is the "has availed offer" value, which it writes through dataStore.setValue with a key built from the user's id plus the current city name. There is nothing for an install campaign, so I am adding a suspend saveCampaignName that follows the same guard. It writes only when profileFeature.isLoggedIn is true. The key is a stringPreferencesKey of "adjust_campaign_name" followed by profileFeature.getUserId(), so each account gets its own value. When the user is logged out the call quietly does nothing, and I will say so in the KDoc.

I am also dropping private from dataStore and profileFeature, so the two properties become readable outside the class. A caller that knows the user id can then reach the same key. That is a wider surface, so any callers that need it still deserve a look. A test should check two things: the value lands under the user-specific key when logged in, and nothing is written when logged out.